Several domain entities each declare their own name column, a getName accessor and often a setter, copied almost word for word. Runtime credentials belong to the same family and should share that common "named entity" behavior. Their mapping must not change: the name stays required but not unique, since runtime credentials are not keyed by name alone. The column must keep its current name.

Today RuntimeCredentialImpl extends AbstractEntity and carries its own private name field, mapped with @Column(nullable = false). That gives a required column with no uniqueness. The constructor assigns it and a getName override returns it. UserImpl, GroupImpl, PluginImpl and the others repeat the same pattern, usually with unique = true. I am moving all of them onto a shared mapped superclass whose name column is unique and not nullable. Going by the superclass's comment, entities that are audited should keep their own name field; I take it that this one probably isn't audited, but I still need to confirm that.

If I only changed the parent class, the inherited unique = true would add a unique constraint that runtime credentials have never had. So I use an @AttributeOverride on "name" with @Column(nullable = false), the same approach CredentialImpl takes. The column name stays "name". The constructor passes the name to super(name), and the local getName goes away. The entity also picks up a public setName from the base class, which it did not have before; that seems acceptable. A test should check that the generated schema for ec_runtime_credential has no unique constraint on name, that the column is still not null, and that two rows with the same name can be saved.